Robolectric records every bindService among the started services. Because of that, the test helper that opens the next screen can end up building a second ZyfService or Paho MqttService while the first one is still running. The two instances then share one MQTT client id, and the broker drops the first. Today the screen tests dodge this through a workaround in the plan steps helper, which filters out those two services by name before moving on. The goal is for the host helper to behave as Android does: a service that is already running is reused when it is started or bound again. The screen tests should then be able to call the plain next-screen helper directly.

Right now PlanSteps.next empties Robolectric's queue of started-service intents. It throws away any intent for ZyfService or MqttService, runs Host.createService on whatever is left, and then hands off to Host.next. Its doc comment gives the reason. Once the home tab is up those two services are already running, and Robolectric lists every bindService as a started service. Host.next would therefore create a second instance, and since both use the same MQTT client id, the broker drops the first. The filter is a patch over the symptom, and it only covers two hard-coded class names.

The real cause is in Host.createService. It calls Robolectric.buildService(...).create() every time it is asked and adds each controller to SERVICES, but a real Android service runs only once. My fix is to make createService scan SERVICES first. If a controller's service has the same class name as the intent's component, it returns that running instance. Otherwise it builds a new one as it does now. The @SuppressWarnings("unchecked") annotation moves up to the method, because the early return now needs the unchecked cast too. With that in place, Host.next and Host.startedServices can drain the whole queue safely. PlanSteps.next then has no job left, so I delete it. That seems better to me than keeping a name-based filter in one helper. Any service the app binds more than once gets handled in one place, and so do code paths that reach createService through startedServices.

Dropping PlanSteps.next means every caller has to switch to Host.next. In this test that covers opening AddSamedayActivity and the admin, packing-spec, shipper and variety screens from it, plus ModifyActivity, RePriceActivity and UncollectedPriceActivity. Inside PlanSteps, the two helpers that open SamedayActivity change over as well. PlanRulesTest, TransactionRulesTest and TransactionJobsTest make the same switch. Once the method is gone, the List, ArrayList and shadowOf imports in PlanSteps may be unused, so they need a look.

One edge case is a service that has been stopped but whose controller is still in SERVICES, because it would be returned anyway. I should check whether teardown clears SERVICES between tests. The match also reads intent.getComponent(), so an implicit intent with no component would fail there just as it did before. The existing tests should pin this down: after the screens open, the MQTT connection has to survive, with no second client dropping the first. For example, the scale test in TransactionJobsTest keeps receiving weights after it navigates.